Several test classes each carry their own private helper for reading the current snackbar text, and the copies disagree. One searches the content view for the newest snackbar, one returns null when none is found, one throws when none is found, and one waits 300 ms for an earlier snackbar to animate away. Row-tapping and row-text helpers are duplicated in the same way. The video-details tests should read snackbars the same way every other screen test does, so a snackbar assertion means the same thing in every test and a fix to the lookup needs making only once.

Right now the video details test defines a private `snack(Activity)`. It takes the activity's `android.R.id.content` group and walks its children from last to first. For each child it looks up `R.id.snackbar_text` and returns the text of the first match, or "" when nothing matches. It does not advance the main looper. So if one snackbar replaces another, the older view can still be in the tree when the check runs. The last-to-first walk only partly guards against that. The other test classes have their own `snackbar` helpers with different lookup roots and different null/empty behaviour. StartTest's version is the only one that idles for 300 ms first.

I want one protected `snackbar(Activity)` in `AppTestBase` that every test shares. It idles the main looper for 300 ms so a dismissed snackbar has time to animate away. It then uses the same newest-first walk over the content view, looks up `com.google.android.material.R.id.snackbar_text`, and returns "" when none is present. I keep the newest-first walk rather than the plain `findViewById` that SearchTest, UploadTest and StartTest use, because `findViewById` returns whichever match comes first in the tree, which is probably the oldest snackbar. Returning "" rather than null lets callers write `snackbar(x).equals(...)` inside `waitUntil` without guarding. Callers that relied on null would need their assertions checked. SearchTest and StartTest both returned null for a missing snackbar, so any null assertion there still needs a look.

In this file the change is mostly mechanical: drop `snack` and call the inherited `snackbar` in the report flow and in the related-list error and offline checks. The added idle changes timing a little. Each call now advances the looper 300 ms, including calls made inside `waitUntil` loops, which should only make those conditions settle sooner. The `ViewGroup`, `TextView` and `R` imports may still be used by `guide` and elsewhere in the file, so I leave them alone.

The tests should still pin down the exact strings shown. These are "Please choose a report type" on an empty report, "Report received" after sending, "Related videos are paused" when the server refuses, "No internet connection" and "Check your connection and try again" offline, and "Could not reach the server" once the server is stopped. Back-to-back snackbars are the important case. Going offline shows one message and pressing start shows another, and the check has to see the newer text.